The wallet screen for a signed-in company shows only the current balance. The list area below it never fills, so a company owner cannot see what has been charged or credited. A lead purchase and a wallet recharge should both appear there, each with its title, amount, date and reference. When a company has no transactions at all, the screen should say so clearly instead of sitting blank. Without this, owners cannot reconcile their balance, and support has no way to point them to a record of their spending.

Today the payment detail fragment fetches the wallet balance for its `companyId` in `onResume` and writes `walletAmt` into the balance view. Nothing requests the company's transaction history, and the recycler view never gets an adapter. The view model already exposes `getWalletTransaction` and a `walletTransactionResult` event, so the data path exists. The screen just never calls it or renders the result. The empty-list message layout is also never toggled.

My plan is to call `getWalletTransaction(companyId)` alongside the balance request in `onResume`. I'll observe `walletTransactionResult` with `getContentIfNotHandled` so a consumed event isn't redrawn, and then bind a small adapter built on `PaymentItemBinding`. Each row shows the title, description, amount, the actual lead price (blank when null), the formatted creation date, and a "reference id:" line. I'll keep the adapter private inside the fragment rather than reuse anything else, because it only needs a plain list. The page's `content` can be null, so I treat that as empty. The empty-state layout becomes visible when the list is empty and gone otherwise. Setting a fresh adapter on each result is simple and good enough for a single page of rows.

The tests in RechargeTest need a way to open the payment screen for any company, not only `coolAir`. I'll pull the activity setup out of `recharge` into an `open(company)` helper. It sets the company id, signs the session in for that company, and drives the activity to visible. `recharge` then just calls `open(coolAir)`. For the no-transactions case I need a different signed-in user, so `signedIn` becomes a `var`. That test stops the existing stub and replaces it with `SignedIn("9123456780")` before opening a company with id 103 and zero balance. I'm assuming the stub returns no transactions for that company. I should double-check this against the stub's fixtures.

The first test should wait until the recycler has two children. It should then assert the first row reads "Lead purchased" with 150.0 and the second reads "Wallet recharge" with 2000.0, which pins both the order and the amount formatting. It should also check that the empty-list layout is GONE. The second test waits for the empty layout to be VISIBLE and asserts the list has zero children. Reading rows through `getChildAt` works under Robolectric once the layout pass has run, which is why I wait on `childCount` first.